When the pop-up menu is opened through its public show method with a list of items, it does not display that list. It displays whatever list the menu already holds internally, which may be empty or from an earlier use. The menu should show exactly the items passed in on each call. Opening it by tapping its anchor should still show the menu's own stored items.

Right now the public method saves `anchorView` and `popUpMenuDismissListener` and then calls the no-argument `showPopUp()`. That method always reads the `arrPopUpMenuData` field. It passes that field to the `PopUpMenuAdapter` constructor the first time, and to `notifyDatasetChanged` on later calls. So the `arrData` the caller hands in never reaches the adapter. I still need to check whether anything ever assigns `arrData` to the field, but the symptom suggests nothing does. I could copy `arrData` into `arrPopUpMenuData`. However, the click listener's toggle path also shows `arrPopUpMenuData`, so overwriting the field would probably change what a later anchor tap displays. I'd rather keep the stored list for the toggle and pass the list to show as an argument.

So `showPopUp` takes the list as a parameter and uses it in both the create branch and the `notifyDatasetChanged` branch. The public method passes `arrData`, and the click listener passes `arrPopUpMenuData`. I should check how a null `arrData` behaves in the adapter. A test should call the public method with list A and then with list B, and confirm the adapter shows B the second time. It should also confirm that toggling from the anchor click still shows the stored list.